The book detail page's export test also asserts the first chapter's image only loosely: any image entry, and any img tag in chapter0. That belongs in the export job's own test, which should pin the exact image entry and where the chapter points to it.

BookDetailPageTest drives the picker, hands back an epub Uri, and waits in awaitMain until the zip holds two OEBPS/text/ entries. It then reopens the zip and checks two things: that some entry starts with OEBPS/images/image, and that "<img" appears somewhere in chapter0.xhtml. Both checks are weak, and the wait is keyed only on chapter count. In the job's exact entry list, image0.png is written after the chapter files, so the page test is probably not the right place to make claims about image content.

I'll drop those assertions from the page test and leave it covering the picker-to-export flow. In WorkJobsTest, I'll add OEBPS/images/image0.png to the exact ordered entry list and assert that chapter0.xhtml contains an img tag with src="../images/image0.png". That pins the file name, where it sits in the archive, and the relative path the chapter uses. The "窗外下着雪。" check on chapter1 stays as it is.